In PlugManager, the field that holds the permission-result listeners is named like a single interface instance, mIActivityRequestPermissionListener. Yet it holds a list, and its siblings follow the pattern of mLoginListenerList and mActivityActionListenerList. The name misleads anyone reading the register, unregister and dispatch code into thinking there is only one listener. The field should be renamed so its name matches the other listener collections and reads plainly as a list, with no change in behaviour.

PlugManager keeps several listener collections. Each is a CopyOnWriteArrayList created in the same initialisation block. The login and activity-action lists carry a "List" suffix with no stray "I". The permission one is called mIActivityRequestPermissionListener. That name reads like a single IActivityRequestPermissionListener reference, not a List of them. Code such as the for-each loop in onRequestPermissionsResult, or the add and remove calls in the register and unregister methods, then looks odd at a glance. That is the whole problem: a naming inconsistency, not a functional bug.

I'll rename the field to mActivityRequestPermissionListenerList to match the neighbouring fields. Then I'll update every use of it: the declaration, the initialisation, the null check and loop in onRequestPermissionsResult, and the null checks and add/remove in registermActivityRequestPermissionListener and unregisterActivityRequestPermissionListener. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any reference I haven't thought of before building. The register method's own name has an unclear extra "m" after "register". I'm leaving it alone for now. It is public, and renaming it would probably break callers elsewhere, so it deserves its own deliberate change.

Behaviour stays the same. The null guards, the null-element skip in dispatch, and the synchronized register/unregister keep the same logic. Only the identifier differs. So there is no new behaviour to test. A successful compile is the main check. If a test exists around permission dispatch, it should still show that a registered listener receives onRequestPermissionsResult, and that an unregistered one does not.